The helper that logs swallowed exceptions is inconsistent with how it is used. The utility defines a plain function taking the exception as an argument, while the symbol detail fragments import and call a `catch` extension, one of them without backticks. Since `catch` is a Kotlin keyword, the project does not build cleanly. I want one clearly named extension that every call site can use without backticks, with logging behaviour unchanged.

Right now the utility exposes `catch_(e: Exception)`, which logs under the tag "exception" using `localizedMessage` and falls back to `toString()`. The portrait fragment imports `mob.exchange.tech.conn.utils.catch` and calls `e.catch()` with no backticks, and the horizontal fragment uses `error.\`catch\`()` with backticks. Neither matches the declared function. The bare `catch` also collides with the keyword. I could declare the extension as a backticked `catch`, but every caller would then need backticks, and the name hides what the call does. A descriptive extension name, `logException`, avoids the keyword and reads clearly at the call site.

I'll turn the helper into an extension on `Exception` with the same body, so the null-message fallback stays. Then I'll update the imports and the try/catch blocks around `showAsDropDown` and `update` in both fragments. Other files that call the old names probably need the same fix, so I'll search the whole project. A test should check that the helper logs the localized message and falls back to `toString()` when that message is null.